Colour handling in the Compose UI code is hard to read. The colour-space lookup, the white, black and transparent constants, the alpha helper and the colour constructors all sit behind opaque names such as g72 and ei3. Reading them should make clear what each one does, so that future colour work and reviews do not mean guessing. Rendering must stay exactly as it is today.

In the colour-animation helper `a`, the composer keys its remembered converter on `g72.g(color)`. That value is the colour space of the packed long. The converter is rebuilt only when the colour space changes or nothing is remembered yet, and the target is wrapped as `new g72(color)` before `rn.c` is called. The call and the local both go through `g72`, whose meaning is not clear from its name. Elsewhere the same class also supplies the white, black and transparent constants and `g72.c` for alpha.

I am routing the colour-space lookup through a readable `Color2.getColorSpace` and typing the target as Compose's `Color`. The object is still built with `new g72(color)`, so runtime behaviour stays as it is. The remember key and the converter construction (`sn.i`, `wn(3, colorSpace)`) do not change. Other files need the same swaps: `ColorKt.Color` in place of `ei3.b`/`ei3.d`, `Color2.WHITE`/`BLACK`/`TRANSPARENT` and `Color2.withAlpha`. Holders such as the per-datum cast in the bar chart change too. I still need to confirm that `g72` really is assignable to `Color` and that `Color2.getColorSpace` returns the same `n72` instance. Otherwise the remember key could change every recomposition. A test should check that the animated colour and the converter reuse come out the same for colours in one space.